Traffic search results are sorted only by the first number in the street name, so streets that share that number (or have none at all, and so count as Integer.MAX_VALUE) stay in whatever order they arrived. The list should look deliberate: streets with equal numbers should be ordered alphabetically, ignoring case, with missing street names at the end.

Right now the comparator in TrafficSearchResultListAdapter pulls the first run of digits out of each Traffic item's street. A null street, a street with no digits, or a number too large for int becomes Integer.MAX_VALUE, and the comparator returns 0 whenever the two values are equal. Since Collections.sort is stable, every one of those ties keeps its arrival order. That affects every street without digits, because they all share Integer.MAX_VALUE, as well as cases like two streets that both start with 3. I'll keep the numeric comparison as the primary key. Only when value1 equals value2 will I fetch both streets again and compare them with compareToIgnoreCase. Nulls need their own handling before that call. Two nulls compare equal, and a single null sorts after the non-null street, which fits the existing rule that null goes last. Items that tie on both keys still depend on stability. I'll also update the comment above compare. A test should check that same-number streets come out alphabetical regardless of case, that digitless streets are alphabetical and come before a null street, and that numeric order still takes precedence.